The feedback presenter's method and the callback it fires on success have misleading names. updateInfo does not update info; it sends feedback. showError4 reports a successful submission, not an error. Rename them so readers can tell what the feedback flow does, with no change in behaviour.

UpdatePresenter.updateInfo takes a token, title and content and passes them through the model's submitAppeal. On status 200 it calls view.showError4 with the server message. Any other status goes to showStatus with the code and message. The parsed Result is held in a variable called order, which has nothing to do with orders. FeedbackActivity implements showError4 by toasting the message and going back, so it is really the "feedback sent" path. The interface comment on MessageView calls it a page-error prompt, which is wrong.

I'll rename the method to submitFeedback, the callback to showFeedbackSent, and the local variable to response. The logic stays exactly the same. Renaming only the presenter would leave the misleading view method in place, so MessageView and its comment, FeedbackActivity's override and its call site must change together. Any other MessageView implementors probably need a look too. A test should check three things: status 200 reaches showFeedbackSent with the message, other statuses reach showStatus, and hideLoading still runs first.